In CustomLoginThreeActivity's custom login, a failed login still behaves like a success. If the server refuses the login, the app marks it as a phone login and sends the "umeng.community.login.success" broadcast anyway. If an exception occurs while handling user info, the user gets no feedback. Failures should not be reported as success, and the user should be told when login fails.

In the login callback, onComplete(int status, CommUser commUser) calls LoginHelper2.setLoginFromPhone(true) and builds an intent with the "umeng.community.login.success" action. None of this looks at status, so a refused login still runs the whole success path. The surrounding try block calls controller.onUserInfoReceived(commUser). Its catch only prints the stack trace, so the user sees nothing. I'll treat status 0 as success and return early for any other value. I'm assuming the SDK already shows its own toast for a refused server login, so adding another message there would probably duplicate it. That assumption still needs a check.

In the catch block I'll show a short toast using the existing R.string.umeng_comm_login_failed resource, since nothing else tells the user what happened. A test should check two things. With a non-zero status, no success broadcast is sent and setLoginFromPhone is not called. When onUserInfoReceived throws, the failure toast appears.